After a user edits and submits their personal info, the new nickname is not saved locally, and other screens that show it keep the old value until the app reloads. Saving should update the stored nickname at once and refresh every screen that displays it.

Right now the success callback of the personal info submission in PersonalInfoActivity dismisses the dialog, shows the "信息提交成功！" toast and finishes. Nothing updates the locally cached nickname, and nothing tells other screens that the profile changed. So anything that reads the nickname from ZSpUtils, or a page already built behind this one, keeps showing the old name. I plan to write `name` into ZSpUtils under "user_nick" inside onSuccess, so the local copy only changes once the server has accepted the value. Then I post a MessageEvent on EventBus with code 444444 and payload true, before finish().

I prefer a broadcast to a result intent because the screens that care are probably not the one that launched this activity. The project already has the MessageEvent class for this kind of signal. I still need to check that "user_nick" is the key other code reads, and to add a subscriber for 444444 wherever the nickname is shown. A test should confirm that after a successful submit the stored nick equals the new name and the event is posted, and that a failed submit changes neither.